The Fitbit sign-in tests cover only a successful sign-in and an unlinked account. Nothing checks what happens when a linked Fitbit address is entered with the wrong password. That case should show the app's sign-in error dialog with the backend's message in it, and the user should stay signed out. The tests should also use the demo user's Fitbit account as the test backend already provides it, instead of linking it themselves first.

Each Fitbit test repeats the same steps: open the form with fitbitForm(), type the email and password into their fields, then tap email_login_button. The success test also calls linkDemoToFitbit() first and signs in with "fitbit-password". The test backend now probably comes with the demo user's Fitbit account already linked, with "fitbit1" as its password. So the explicit linking is redundant, and the success test has to use that password. The sign-up test also stops linking and expects this account to exist, which points the same way, but I still need to confirm the backend's seed.

I'll move the fill-and-send steps into one helper that returns the form Activity. The new test can then call getString on the form to build the expected message. That test uses the demo Fitbit address with a wrong password. It asserts the dialog text equals error_sign_in_format filled with "Invalid Fitbit email or password", and that ApplicationState reports the user as not logged in. Comparing the exact text checks two things at once: that the app wraps the backend's reason in its own format, and that it passes the reason through unchanged. For that, the backend has to return exactly this string, which I'll check. The unlinked-account test keeps its looser non-empty assertion, because its message text isn't pinned down here. The success test still checks that home is reached and that the user's email is DEMO.